The JobIntentService that schedules reminder alarms is named AlarmService_, which is easy to confuse with the separate AlarmService and says nothing about what it is. It should have a clear, descriptive name, and every caller and comment should refer to that name.

AlarmSetter walks the stored reminders. For each one whose fire time is later than now, it builds a CREATE intent carrying only "_id" and passes it to AlarmService_.enqueueAlarmWork. AlarmReceiver does the same after it moves a repeating reminder to its next time. The trailing underscore is the only thing that separates this JobIntentService from AlarmService. Readers of the comment in AlarmReceiver, which names both as sources of the PendingIntent, have to guess which one is meant. I'm renaming the class to AlarmJobService because that names what it is. A different suffix would just swap one arbitrary mark for another.

The rename covers the class declaration, its constructor, and the class literal passed to enqueueWork. Job id 1 stays as it is. In AlarmSetter and AlarmReceiver, both the intent's target class and the enqueue call change, and so do the Javadoc and inline comments that mention the old name. The manifest's service entry probably also needs updating, or enqueueing will fail at runtime. A test should check that a future-dated reminder still gets a CREATE enqueued to AlarmJobService, and that past times are still skipped.